The sign-in and sign-out code spells out identity provider types as bare numbers (1 for Azure AD, 2 for Google Workspace, 3 for built-in, 4 for Okta) and intent extras as literal strings such as "SigningIn" and "AuthInfo". Readers have to rely on comments to decode them, and a typo in a key or number fails silently. The meaning should be readable in the code itself, with no change in behavior.

In SignOutFragment.signOut, the switch on mCloudType uses case 1 for Azure AD and case 2 for Google Workspace, and anything else falls back to identity sign-out. A comment is the only thing that explains those numbers. startAzureAdSignOut and startGsuiteSignOut each put a "SigningIn" extra with the value false, and the receiving activity has to read that same string. The same numbers show up in AuthOptions, AuthInfo, AzureAdSignInActivity and SignInActivity. "AuthInfo" is read in three handlers in SignInFragment. Nothing ties a writer of a key to its reader.

I'll name these values once. The IdP type constants go on IdentityProvider. The extra keys go on the activities that consume them: EXTRA_SIGNING_IN on each sign-in activity, and EXTRA_AUTH_INFO on SignInActivity. Every caller then refers to those names. The switch cases need compile-time constants, so the IdentityProvider fields must be static final ints. The values and strings have to stay the same, and any code that still uses a literal needs a look. A test should check that sign-out sends false under the named key, and that each type routes to the right activity.